When a reader leaves a book that is not on the shelf, the dialog asks "是否将本书加入书架？" (add this book to the shelf?). Pressing the positive button closes the reader, and pressing the negative one adds the book. The buttons should match the question: the positive button adds the book and the negative one exits.

Right now promptAddToShelf queries EntityDao for BookStownEntity and finishes at once if the book is already stored. If it is not stored, it builds a ConfirmDialog that puts ReadBookExitListener on the positive button and ReadBookMenuListener on the negative one. The message asks whether to add the book. So the affirmative answer leaves without saving and the "no" answer saves it. The method's doc comment even records this reversed wiring. The fix is to swap which listener goes on which button: ReadBookMenuListener on positive, ReadBookExitListener on negative. I also update the comment so it describes the new behaviour.

I won't relabel the buttons or reword the question. That would keep the odd mapping and confuse anyone reading the code. The already-shelved branch still finishes right away.

The listeners probably still need a check. The menu listener should both add the book and close the reader, and both listeners should dismiss the dialog. Any other caller that relied on the old mapping should also be looked at.

A test should show that confirming stores the book and finishes, and that declining finishes without storing it.